The main screen does not start the Klaviyo integration. When the app opens, or is launched from a notification, the launch data never reaches Klaviyo, so its tracking and push features miss whatever the launch carried. Klaviyo should be set up once the main screen's views are ready, and it should receive the intent the activity was started with.

The same screen also still calls helper and view APIs that have since been renamed or replaced. It needs to build again against the current navigation, fragment and toast APIs. Nothing the user sees should change: the tabs, the firmware-update warning and "press back again to exit" must behave as they do now.

Today `MainActivity.initView(savedInstanceState)` registers with EventBus and runs the private `initView()`. Nothing passes the activity or its launch intent to Klaviyo. The private `initView()` disables swiping on the ViewPager2 and attaches the bottom navigation through `bindViewPager`. `setupPager` builds three pages through factory objects (`HomeHostFragment.factory`, `CommonFeatureFragment.factory`, `SettingsFragment.FACTORY`), and the two back-press toasts go through `com.realsil.sdk.bbpro.b4.f.b`, whose purpose is unclear from its name. Related code elsewhere has been renamed as well (the splash screen now uses `syncHistoryDevices` and `tvVersion`). These call sites probably no longer match the current APIs, so they need updating together.

I add the Klaviyo setup to the lifecycle `initView(savedInstanceState)`, after the views and pager exist, and pass `this` and `intent`. The launch intent is where a notification tap puts its payload, so it has to reach Klaviyo. I put it here rather than in the private helper because the helper is about views, while this override is already where activity-level setup such as EventBus lives. If the activity is reused and a new intent arrives through `onNewIntent`, Klaviyo would not see it. That path still needs a look, but I leave it out for now.

The toast calls move to `ToastHelper.INSTANCE.showToast(message, null)`, which reads clearly and takes the same string resources. The behaviour around them stays the same. While firmware is updating, back press shows `firmware_is_updating` and returns early. Otherwise the exit check compares the time since `lastBackPressTime` against 2000 ms, shows `click_again_to_exit_the_application` and resets the timer, and finishes the activity inside that window. The navigation switches to `setViewPager`, and the fragments come from each class's own `newInstance()`. The page order stays home, common features, settings, and the adapter and offscreen limit are untouched.

A test should check three things. First, Klaviyo is set up exactly once on creation and receives the activity's launch intent. Second, the pager holds three fragments in the existing order and stays non-swipeable. Third, back press shows the firmware toast and does nothing else while an update runs, shows the exit hint on a first press, and finishes on a second press inside the 2000 ms window.